This activity still imports TitleManageInfoAdapter from the area UI package and GlobalRender from the general utils package. Both classes are being moved into separate modules, so these imports need to point at the new locations. Otherwise the file no longer compiles.

This file imports TitleManageInfoAdapter from elnolin.rest.phone.ui.area and GlobalRender from elnolin.rest.phone.utils. Those classes are being split out into modules. The adapter goes to managerwaitersettingmodule.repeatRemind and GlobalRender goes to tdfcommonmodule.utils. The sibling employee-setting activity makes the same move, so I am repointing these two imports here as well. Some headshop activities instead take TitleManageInfoAdapter from phone.rest.zmsoft.tempbase.goods.adapter. I am following the employee-setting file because this one has the same import layout.

GlobalRender.trans now seems to return a List of INameItem in at least one call site rather than a String. In SeatListActivity, callers wrap the result in new ArrayList before passing it to the adapter. I still need to check how this file uses trans and the adapter constructor or setInitData, and adapt it the same way if needed. It may also need its own QuickApplication restApplication field, as the sibling activities now declare one. A successful compile of this file is the real check.